The blog settings code, covering header image upload and removal, refers to the image loader and the loading dialog through short package and class names whose meaning is unclear. The same types appear under different names elsewhere, for example LoadingDialog here and a_2 in other screens. These names probably do not match what the declared image-loading and material-dialog libraries actually publish, so the code is hard to read and may not build cleanly. Every screen should refer to these libraries by their real, public names.

Right now this class imports ImageLoader, FailReason and ImageLoadingListener from a c.h.a.b package, and a LoadingDialog type from g.a.a. Both removeHeaderImage and uploadHeaderImage store the result of DialogUtils.showLoadingDialog in a LoadingDialog local. Other screens name what is probably the same dialog type differently: TagsController and TeacherTutorialActivity use a_2, and BlogAppearanceActivity uses g.a.a.a_2. The Guava Function and the image loader also appear as g_2 and d_2 there. Nobody can tell these are the same types, and it is unclear whether they resolve against the real dependencies at all.

I'm switching the imports to the libraries' public packages. For the image loader, those are com.nostra13.universalimageloader.core and its assist and listener subpackages. For the dialog, it is me.drakeet.materialdialog.MaterialDialog. The two loading-dialog locals become MaterialDialog. I'm not wrapping the dialog in a project-local type, because the callers only hold and dismiss it. Other screens also call setCancellable on it, so the library's own type is the natural thing to hold. The behavior of both methods stays as it is.

DialogUtils.showLoadingDialog has to return MaterialDialog for these assignments to compile, so I still need to check that helper. I also need to check any remaining callers in files I haven't touched, so that no stray g.a.a or c.h.a.b reference survives. The main check is a clean build. After that, a quick manual run of header upload and removal should confirm that the dialog still appears with "Uploading..." or "Removing..." and is dismissed when the request finishes.